Several view models, including the server-offline screen's, keep their repository, mutable success state and error handler private. Tests cannot check directly that a repeated server-offline failure is ignored while other errors get default handling, or that success finishes the screen. These members should be reachable from outside the class.

ServerOfflineViewModel keeps myAccountRepository, successLiveData and the suspend onError private. Outside the class, only the read-only requestSuccess getter is exposed. onError ignores a ServerOfflineError and passes every other ErrorResponse to handleDefaultErrors. Because the branch sits in a private function, a test has to go through a whole repository call to reach it. I am dropping the private modifier on those three members, as the same sweep does in BlackoutViewModel, ProductViewModel and the others, so the whole set stays consistent rather than mixing internal or annotations.

The catch is that any caller can now post to successLiveData. The rule that it is only ever set to true stays a convention, and its doc comment has to keep saying so. Tests should check two things. A ServerOfflineError passed to onError must leave the state unchanged and must not reach default handling, while any other error must. A successful request must make requestSuccess emit true.